The wire show-options dialog now works as a generic checked-tree dialog, so the command factory's calls that set its label provider, content provider, root package and checked tree no longer match it. Both places that open the dialog (the delete-with-options flow and the one that opens with everything checked) need to keep working. They should show the same package tree, keep any prior checked state, and build the same commands.

Right now the factory configures WireShowOptionsDialog through element-specific setters: setElementLabelProvider, setElementContentProvider, setRootPackage and setCheckedTree. Because the dialog extends CheckedTreeDialog, I want to use that base class's vocabulary instead. The providers go through setLabelProvider and setContentProvider, the root package ePackage becomes the input through setInput, and the MemberFigure tree collected by collectSchemas is restored with setViewerState. The values stay the same, so the tree content, labels and the saved checked state should carry over. I still need to confirm that setViewerState accepts a MemberFigure the way setCheckedTree did, and I'll look for any other callers of the old setters.

The second site calls selectAll before opening. The dialog now defines selectAll only as a flag that is applied in create, where it checks all items and refreshes the status. So the call order here (providers and input first, then selectAll, then open) is fine. A test should confirm that the first dialog opens with the checked state taken from the collected tree. It should also confirm that only a return code of 0 yields a DeleteCommand built from getResult, and that the select-all variant opens with every element checked.